When a query on the manual shapefile index fails partway through reading records, the shapefile it opened stays open. It should be closed again after any query that opened it, whether the query succeeds or throws, so that file handles do not leak.

Right now the query calls ensureOpen, walks every record, and then calls closeIfOpened. If reading or testing a record throws, control jumps straight to the outer catch, which only logs and returns the bits set so far, so closeIfOpened never runs. ensureOpen also makes things worse: when shpFile is already open it forces this.opened to false. A file left open by a failed query is then treated as someone else's and never gets closed.

I will wrap the record loop in try/finally and call closeIfOpened in the finally. I will record this.opened in wasOpen before ensureOpen runs and close only when it was false, so a file this index already holds stays open. ensureOpen should then open and set the flag only when the file is closed, and leave the flag alone otherwise. I still need to check that closeIfOpened clears this.opened after closing. If closeIfOpened throws, the outer catch logs it. A test should make a record read fail and then check that shpFile is closed and the partial bits come back.